The Wealth confirm step is still left out of the build. Convert in the Wealth exchange cannot open it, and its view model no longer matches the state view model base, the config repository or the currency lookup the app uses today. It needs to build and be reachable from Convert. On success it should show the exchange details and positions for the account the exchange was made on. On failure it should show the support email from the config. The confirm screen's Done button and email link must keep working.

The confirm view model still extends StateViewModel3 with three type parameters: event, state and an unused effect. It overrides handleEvent. The base now takes only the state type and dispatches through onAction with a StateViewModel3.Action. I'll override onAction and cast the action to Event. I'll keep handleEvent public because the fragment calls it directly for BackClick and Refresh. That only works if Event extends StateViewModel3.Action, and I still need to check that where Event is declared. The fragment also has to pass stateFlow, onBack and onEmailClick under the confirm screen's parameter names. The screen itself has to move from the old confirm view model's UiState and UiScreenState types to ExchangeViewModel.State.

The old calls need updating to their current names. configRepository.errors becomes getErrors(). The email comes from global.supportEmail. Currency.getCurrencyByValue becomes Currency.fromValue. initState uses updateStateAsync, which the base probably no longer offers. I'll use updateState, which presumably takes a suspending block, since fetchConfigValue suspends. I'll keep the comment saying the failure state is set asynchronously and may carry a null email, because supportEmail can still be null.

For loading positions, onInit passes the accountId it was given into loadExchange. The arguments now carry their own accountId when Convert builds them. I'll use args.accountId and fall back to the passed one, so positions come from the account that was actually converted. The simpler choice of always trusting the passed id risks showing the wrong account's balances. Loading still starts inside the state update, before the new arguments are stored, as the comment says.

The exchange view model also needs its commented-out import of ExchangeConfirmFragment restored, so Convert can navigate there with the confirm arguments. It also captures the pre-exchange state for the confirm step. Tests should cover several things. Positions are requested for args.accountId when it is present, and for the passed id when it is null. A failed argument set leads to FailedState carrying supportEmail. The currency icons resolve through fromValue. Each fragment callback reaches the matching event.